The app has several separate copies of the network/event notifier, scattered across packages and each with its own holder and method names (getInstance().dispatch, notifyState, NetStateHolder.INSTANCE.post, and others). Events posted through one copy never reach listeners registered on another. For example, connectivity changes from NetworkStateReceiver may not reach the screens that listen. All senders and listeners should share one notifier so every event reaches every registered listener.

Today NetworkStateReceiver imports NetStateNotifier from app.widget.netstate and calls getInstance().dispatch with "connected" or "disconnected". Other classes import differently named notifiers from other packages: InvoiceEditCallback uses notifyState, BuyMonthlyFragment adds itself to an observers list, and the invoice fragments go through NetStateHolder.instance. Because these are different singletons, a listener registered on one never hears events posted to another. I am consolidating on app.common.netstate.NetStateNotifier. It has one Holder.INSTANCE, a public listeners list and a post(data, event) method that iterates over a copy of the list, so a listener can unregister during delivery. In this receiver that means switching the import and using Holder.INSTANCE.post. The connected/disconnected logic stays as it is: connections on types other than wifi or mobile still return without posting, and disconnects are still posted for any type.

Every other sender and listener has to move over at the same time, or events get split across notifiers again. The other files I'm touching switch their imports, and where they register, they use listeners.add and remove. Any remaining copies of the old notifiers probably still need a look. A test should register a listener on Holder.INSTANCE, deliver a wifi-connected broadcast and assert that it receives ("", "connected"). It should do the same for "disconnected", and check that a listener removing itself inside onEvent causes no error.